Loading more posts on a user's community profile page is unreliable. If a load-more request fails, the next pull skips a page of posts. When a page does arrive, the list does not refresh properly because only one new entry is announced even though many were appended. Separately, the page crashes when the loaded profile has no user detail. Each pull should fetch the next unseen page, and a failed attempt should retry that same page. All appended posts should appear correctly in the list, and a profile without user detail should open without crashing.

Right now the load-more listener increments `page` before calling `mPresenter.getUserPostList(page, mUserCode, true)`. The counter therefore advances whether or not the request succeeds. If the request fails, `page` already points one past the last page actually received, so the next pull asks for the page after that and a whole page of posts is never shown. The fix is to request `page + 1` and move the increment into `showDataMoreSuccessView`, so the counter only reflects pages that really arrived. I increment as soon as a non-null bean comes back, even when its post list is empty. An empty page still means the server answered for that page number, and the existing "no more data" handling already covers that case.

The list refresh is the second problem. `refreshData(true)` reads `itemCount` from `mPersonalPostRecyclerViewAdapter.getData().size()` and then calls `notifyItemInserted(itemCount)`. That reports exactly one insertion no matter how many groups `newPersonalPostListResult` produced. The adapter probably holds the same list object as `mPersonalPostListResultBeans`, because it was set with that list earlier. If so, `itemCount` is already the size after `addAll`, so the single reported position is past the real end. Either way the RecyclerView's idea of the data falls out of step with the actual data.

I could rework `refreshData` to take a count parameter. Instead I want to keep its signature and record the list size in a field, `mLoadMoreStart`, right before the `addAll`. Then `refreshData` can report a range from `mLoadMoreStart` with length `itemCount - mLoadMoreStart`. I take the range from list sizes rather than from `bean.getPostList().size()` because the conversion produces the items the adapter counts, and they may not match the raw post count one-for-one. I convert the posts first and record the start just before appending, so the recorded value is exactly the old size. The comment in `refreshData` needs rewording too, because it currently describes `itemCount` as the old end position.

The third fix is small. The supplier bottom-bar check calls `mPersonalDetail.getUserDetail().getCustomerSupplierType()` without checking the user detail first. A profile response with no user detail throws a NullPointerException there. Adding a null check for `getUserDetail()` before reading the supplier type keeps the bar hidden in that case, which matches what happens when the condition is false. `getCustomerSupplierType()` itself could still be null, and that probably needs a look as well.

Tests should cover these cases:
- After a failed load-more, the next pull requests the same page number as the failed one.
- After a successful load of a page that converts into N groups, the adapter receives a range insertion starting at the previous size with length N, not a single insertion.
- An empty extra page still advances `page` and ends loading with the existing toast.
- A detail bean with a null user detail loads without crashing and leaves the bottom layout hidden.